ListBinding2 and the other binding base classes extend an unclear local class, t1.k_2, rather than the standard AndroidX ViewDataBinding. They should extend ViewDataBinding so they fit the data-binding library directly and behave like ordinary generated bindings, with no odd intermediate base.

Right now ListBinding2 extends t1.k_2 and calls super(view, 0, o): root view first, then a count, then the binding component. ViewDataBinding's constructor takes the same three values in the order component, root, count. So changing only the superclass isn't enough. The super call has to be reordered to super(o, view, 0), and the local-observer count of 0 stays as it is. The recyclerView field assignment and the abstract setItems signature stay the same.

I'm moving every binding base in this group together rather than leaving some on k_2, because mixed bases would confuse anything that checks the base type. Other bases pass non-zero counts, such as 5 and 2, and those values carry over unchanged. After this, I still need to check whether anything still refers to t1.k_2 and whether subclasses depend on members that only k_2 had. A test should build a ListBinding2 subclass, then check that it is a ViewDataBinding, that getRoot() returns the given view, and that recyclerView is the instance passed in.